The recomposition wrapper's fallback branch still calls its helper through the holder class `d_2` under `com.bumptech.glide`, with the composer and change flags passed by hand. That helper is now an ordinary `@Composable` function. The wrapper has to keep restarting it correctly, or that part of the UI stops recomposing.

Today the `else` branch of `ComposeLambdaWrapper` calls `com.bumptech.glide.d_2.a(target as MutableState<*>, rev, composer, updateChangedFlags(changed or 1))`. It threads the composer and mask by hand. The reason for the `d_2` name is unclear. Sibling restart lambdas, such as `ComposableRestartLambda`, `PaywallLambda` and `TextRenderLambda`, are moving their calls the same way to `@Composable` functions in that package. Once the callee is a real composable, I cannot pass the composer and flags myself, because the compiler injects them.

So I wrap the call `a(target, rev)` in a `@Composable () -> Unit` lambda, cast that lambda to `(Composer, Int) -> Unit` and invoke it with the composer. This relies on how composable lambdas are compiled, so it needs `@Composable` imported. I keep `updateChangedFlags(changed or 1)` as the mask, although siblings pass 0. A lambda with no parameters probably reads little of it, but I should still check that.

Two other things need a look. The cast to `MutableState<Float>` is unchecked and erased, so a state holding something other than a Float would only fail later, when it is read. Two of the other files, `ComposableRestartLambda` and `PaywallLambda`, add `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, and I need to check whether this file needs the same for `updateChangedFlags`.

A test should pin down that recomposing through this branch re-runs `a` with the same `target` and `rev`.